On the driver "on his way" screen for multi dynamic fare company trips, there are two problems. Ending a trip can crash with a null pointer when the job's company type is missing. The location client also leaks. Rebuilding it replaces the old GoogleApiClient without stopping its updates or disconnecting it, and tearing down the screen stops updates but leaves the client connected. I want the end-trip check to tolerate a null company type, and each location client released cleanly so stale connections and callbacks don't pile up.

The end-trip branch sends escort trips for "logisticscare" or "united" companies with no escort name to escortInfoDialog(false). It calls jobInfo.getCompanyType().equals(...), so a null company type throws before the fallback to the end-trip dialog. I'll flip the comparisons to "logisticscare".equals(...) and "united".equals(...). Then a null type simply fails the match and takes the else branch, and the behaviour for non-null values stays the same. I'm leaving getAdditionalInfoJobBean() alone. It's only reached when the type matches, and whether it can be null still needs a look.

In the method that builds mLocationClient, after the permission early return, a new GoogleApiClient is assigned without touching the previous one. If that method runs more than once, the old client keeps its connection and its listener registration. Before building, I'll remove updates on the existing client if it is connected and mListener is non-null, then disconnect it. In the teardown method, updates are already removed when the client is connected. I'll add a disconnect whenever the client is non-null, so the fragment doesn't hold a live connection after it stops. I'm not nulling the field or moving the build elsewhere, so the existing lifecycle flow stays as it is.

For edge cases: calling disconnect on a client that isn't connected should be harmless. The permission early return still skips the cleanup, which leaves an old client alive in that case, but that path doesn't build a new client either. Tests should check three things. A null company type on an escort trip should open the end-trip dialog without throwing. Rebuilding the client should disconnect the prior instance. Teardown should leave the client disconnected.